The Realm proxy setters copy unmanaged objects into the Realm before linking them. They do this through a call named `y0`, and that name does not say what the call does. The comments that explain this step repeat the name. Readers should be able to see that unmanaged values are persisted with copy-or-update semantics.

Today every link and list setter in these proxies checks `RealmObject.isManaged(value)` and passes an unmanaged value through `realm.y0`. The link setters then take the row key of the result, read through a cast to `m_2`. The list setters follow the same pattern and add `realm.y0(item)` to a freshly built list. The comments say "passed through realm.y0" and "goes through y0". Those words tell a reader nothing about whether the call inserts, updates or detaches. I am going to call `copyToRealmOrUpdate` instead and rewrite the comments to name it. That name matches what the comments already describe: the object is copied into this Realm and the managed result is linked.

The change is mechanical, but it has to be complete. It covers two setters in the enterprise proxy, and the same edit applies to the other proxies, including the one that casts `(Realm) realm`. I should confirm that `copyToRealmOrUpdate` has the same signature and semantics as `y0` in the `Realm` class. In particular, it should probably still require a primary key, as the usual upsert does. I will also search for any remaining `y0` callers. A test should check that setting an unmanaged value links a managed row, and that the caller's own reference stays unmanaged.